Quidditch games break once more than eight players join. The players in the last slots get dropped when the roster is reordered, and the player count comes out wrong. The game starts with ten players before the tenth joiner is fully placed. A player whose preferred position is keeper, when the keeper slot is full, is rejected instead of being placed elsewhere. Ending a game leaves the snitch in the world. Bludger retargeting and its countdown also misbehave. A full ten-player game should run correctly and clean up after itself.

putPlayersInOrder builds a target index for each slot of playersPlayingQuidditch: team 1 players first, then team 2, then empty slots. It also recounts numberOfPlayers. Today the order array and both loops are hard-coded to 8. A game starts at ten players, so the array is probably longer than eight. Anything in the later slots is never looked at and never copied back. It also drops out of the recount. The fix is to use playersPlayingQuidditch.length throughout rather than bump the constant to 10, so the method follows the array's real size. Empty slots still get indices after team1Size + team2Size, so the mapping stays a permutation as long as numberOnTeam agrees with the slots.

The join path increments numberOfPlayers and calls startGame as soon as it hits 10. That happens before the evenness check sets team1 for the next joiner and before putPlayersInOrder runs. So the game can begin with the tenth player not yet ordered, and with a count that the reorder is about to recompute. I'll move the start check after putPlayersInOrder. That way the count it tests is the recounted one, and startGame sees a consistent roster. Because the count is now recounted from every slot, the check of 10 is meaningful.

In addPlayerToTeam, when hasKeeper[teamNum] is already set, the retry passes the same "keeper" position with second set to true. That call hits the same full slot and returns false at once, so the retry is pointless. Restarting from "seeker" with second true lets the other positions be tried once. If the keeper is still full on that pass, the call returns false. That bounds the recursion. I still need to check that the seeker, beater and chaser branches fall through toward keeper rather than looping back on their own. I also need to check that team.put for a rejected player is undone by the caller, because the keeper branch writes to team before it checks the slot.

end() clears the hasBeaters entries and removes the bludgers, but the snitch entity survives into the next game. I'll remove it when it is non-null and set the field to null, the same way the bludgers are handled. I'll update the Javadoc to say the balls are removed.

Alongside this, Bludger.findTarget's random upper bound changes to getNumberOfPlayers()-1. It probably picked an index one past the last filled slot, which only worked because of the null-retry. The pickup handler resets timeToChange in ticks, multiplying bludger-delay by 20, to match what Bludger.tick expects. Tests should pin these down. Ten joiners should leave all ten ordered, with numberOfPlayers equal to 10 when startGame fires. A keeper-preferring player should land in an open position when the keeper is taken. A mixed array such as [A(team 2), empty, B(team 1), C(team 2)] should reorder to B, A, C, empty. After end(), no snitch or bludgers should remain.